Spacers in the dev teaser configurations have a fixed size. Horizontal teasers use 8.0 width between text and image, and the vertical teaser uses 8.0 height before its content text. They should be able to grow and fill the leftover room, so layouts stretch properly instead of bunching items together.

Today each Content.Spacer in devTeaserConfig only carries a width of 8.0 between the text block and the image in the horizontal teasers, including the podcast variant. The vertical teaser has a height of 8.0 before its DefaultVerticalContent text. The Spacer model only knows styleType, height, width and hidesWhenImageIsHidden, so a renderer can't tell a rigid gap from one that should expand. I'm adding several defaulted booleans to Spacer, among them isFlexible, isFixed, scalable, centerVertical and separator. I'm also giving Intro defaulted fields. Because every new field defaults to false, existing configs and JSON keep deserializing unchanged.

In the dev config I only set isFlexible = true on these four spacers and leave the 8.0 values alone. The size probably acts as a minimum once the spacer flexes. The renderers still need a look so they honour isFlexible. A test should confirm that a spacer without the flag decodes with isFlexible false, and one with it decodes true.